The Taltalia test classes import the module R classes under one-letter aliases: `T` for taltalia's R, and in some files `P` for postulants' R. A reader can't tell at a glance which module's resources a test is using. The letters are also easy to confuse with generic type parameters or other short names, and they become ambiguous once more modules' R classes appear in the same test file. The aliases should say which module they refer to, used the same way across the test files, with no change to what any test checks.

In this applicants-list test class, the taltalia module's R is imported as `T`. Every view lookup goes through it: `T.id.tv_item` for the card texts, `T.id.btnOk`, `T.id.tvTitle` and `T.id.tvContent` for the dialogs, `T.id.btnAprobar`, `T.id.btnRechazar` and `T.id.btnValidar` on the cards, and the form fields such as `T.id.txtDocumento` and `T.id.txtTelefonoCelular`. The step-4 test next to it does the same thing and also imports postulants' R as `P`.

The trouble is readability, not behaviour. `T` reads like a type parameter, and nothing at the call site says it means taltalia. In files that pull in both `T` and `P`, you have to scroll to the imports to learn which module a given id comes from. As more tests touch resources from several modules, one-letter aliases will collide or get reused inconsistently.

I considered dropping the aliases and importing each R unqualified. That doesn't work where two modules' R classes meet in one file, because both are named `R`. Fully qualified names at each use would be very noisy, since nearly every line uses an id. Descriptive aliases keep the call sites short and state the module. So I'll use `TaltaliaR` and `PostulantsR`, the module name followed by R, so the pattern carries over to any other module.

The rename is purely textual. Each `T.` that refers to the alias becomes `TaltaliaR.`. The private helpers need it too: `openList`, `tapOnCard`, and the inline `cards` lambda in `addButtonStartsANewApplicant`. I have to be careful not to catch an unrelated `T`. In this class the alias only appears as the `T.id.` prefix, so the edit is mechanical. The step-4 test gets the same treatment for both `T` and `P`. Other test files in the module probably use the same short aliases and should be searched and updated together, so the convention is consistent. Any file I miss still compiles, since aliases are file-local, but it would leave the inconsistency in place.

No behaviour should change. The resource ids resolve to the same values. The assertion messages and expected strings stay as they are, including "Devuelto por SAC", "Advertencia no datos consolidado" and "Postulante no encontrada", as do the status values the tests wait for. Only the alias names change.

For verification there is no new test to write. The existing Robolectric tests are the check: the classes must compile with the new aliases, with no leftover `T.` or `P.` references, and every test should pass exactly as before.